Neither account sign-in nor guest sign-in works on the login page today. Both throw "not yet", so tapping Login crashes and nobody can reach the home screen. Logging in with a cloud account should work. On success the home screen opens and the login page should remember the account name and fill it in next time. A wrong password or an unknown account should each show its own message, and any other failure should show a general message. In each of those cases the user stays on the page. The guest path, which needs no cloud account, should also sign the user in.

Right now both `AudioConstants.login` and `AudioConstants.loginDirect` throw UnsupportedOperationException, so the login page cannot finish in either mode. The callback types settle the contract. `login` reports through a `ResultCallback<Integer, Integer>`, so both success and failure hand back a string resource for the page to show. `loginDirect` reports a Boolean to a `ResultListener`. For the cloud path I call `DeviceSdkClient.getInstance().login(user, password)` and branch on the code it returns. `CloudServer.OK` is success. `UNKNOWN_ACCOUNT` and `WRONG_PASSWORD` each map to their own string. Any other code falls through to the general "login failed" string, so an unexpected result still shows something. On success I set `loggedIn` and `currentAccount` and store a `UserInfo` with the local flag false before firing `onSuccess`. The page can then move on knowing the state is already consistent.

The guest path does the same bookkeeping through `loginLocal(user)`, with the `UserInfo` local flag set to true, and then reports true. Remembering the name belongs in `AccountHelper.onLoginSuccess`. It returns early when `isLocalLogin()` is true, so a guest name never overwrites the remembered account. Otherwise it copies `currentAccount` into `lastUserName` and persists it under the "app_config" prefs. That requires `AudioConstants.PREFS` to become public rather than adding a second copy of the name. The other arguments (`save`, `serverAddress`, `pushToken`, `areaCode`, `loginType`) stay unused for now. They may need a look later.

The test should cover the main paths. A registered account with the right password should open the main home activity, finish the login page, leave `loggedIn` and `isLoginEx()` true, and prefill the username on a fresh login page. A wrong password should toast the password-error string and leave the page open. An unknown account should toast the not-exist string.